When an actor's animation in this state ends and it switches to state constants[18], its phase counter is left at whatever value it had reached. The next state then begins from a stale phase and may skip steps or end at once. Each switch should start the new state from a fresh phase.

In two branches of this animation state machine, the code moves an actor to state constants[18] once phase passes a threshold. In the first, the threshold is constants[44] + code % constants[44], and the time since lastMoveTime plus seed must also be non-negative. In the second, it is code % constants[13]. Neither branch touches phase, so the next state begins with a phase already past a limit. Any check there of the form isGreater(phase, ...) can fire on the first tick. Elsewhere, in my reading, the reset value for phase is constants[1], so I set phase to constants[1] right next to each state assignment. I prefer that to resetting on entry inside the constants[18] handler, because each transition stays self-contained and the other paths into that state keep their current behaviour.

One edge case needs care. In the first branch, the blink logic that follows reads animTick, not phase, so the reset should not change the frame chosen on the same tick. I still need to check that nothing later in that pass reads phase after the switch. A test should drive an actor past each threshold and then assert that state equals constants[18] and phase equals constants[1]. It should also confirm that the following state runs its full sequence.